The location callback interface is named `LocationCallback2`, which says nothing about its purpose and is easily confused with the platform's `LocationCallback` used in the Google provider code. Give it a descriptive name everywhere it is used, so that readers can tell the two apart without changing behaviour.

`CachingLocationProvider.PendingLocation` implements `LocationCallback2`. It stores the first result, sets `ready`, and then forwards it to every callback queued in `waiting` before clearing the list. `requestLocation` takes a `LocationCallback2` as well. The name is only a numeric suffix. It sits awkwardly next to the `LocationCallback` class that `GoogleLocationDao.LocationUpdateCallback` extends, where both appear in the same file. I am renaming the type to `LocationResultCallback` rather than adding an alias or a subinterface. Keeping both names would leave the confusing one in place and split the code between two types.

This is purely a rename. The caching, queueing, disabled-service and permission paths keep their current logic. The `LocationRequester` signature, its implementations (the Google, HMS and fallback DAOs and `CachingLocationProvider`), the nested `LocationWaiter` references, and the anonymous callbacks in `AttributionEventReceiver` and `BeaconService` must all move together, or the build breaks. Other users probably exist and still need a search. The existing tests only need their imports updated. A useful check is that `PendingLocation` still delivers one result to every queued caller and answers later callers at once.